The registration screen sends its SMS-verification request and its member-registration request through the shared HTTP helper's single-letter method `b`. Nobody reading the code can tell which HTTP verb that is. The helper now exposes `post` and `get` by name. These registration calls should use the named POST entry point so their intent is plain and they match the rest of the app.

The registration activity makes two network calls through `MyApplication.sdkHelper.b`. One goes to the member registration endpoint with `RegisterCallback(this, phone, password)`. The other requests a phone message code with `RegisterRequestCallback(this)`. Other screens that call the same kinds of endpoints, such as the world registration, mobile binding, password reset and comment publishing screens, are moving from `b` to `post`. Collection-list calls that used `request` or `a` become `get`. That tells me `b` is the POST path, so I switch both calls here to `post` and keep the URLs, params and callbacks exactly as they are.

I don't add a local wrapper or keep `b` as an alias. Every caller is moving to the named methods, and the cryptic name is the thing being retired. I should still look for any remaining `b` callers so the helper can lose the old name cleanly. A test should check that both registration requests still go out as POST to the same endpoints with the same parameters, and that each response reaches its callback.